Callers across the SDK and app reach settings through the concrete `Config` class returned by `Config.getInstance()`. That ties every screen, login call and network setup to one implementation, so it cannot be swapped or faked in tests. The goal is for `Config.getInstance()` to hand back an interface that covers the same settings, such as theme colour, site code, base URL and title-bar options. Existing Kotlin and Java callers, including the disclose home screen's theme tinting, should keep compiling and should read exactly the same values as before.

Today the disclose home fragment tints several views from `Config.getInstance().getThemeColor()`: the publish button's `GradientDrawable`, the hot and new header icons through `CommUtils.changeDrawableColor`, the selected colour of the `ScaleTransitionPagerTitleView` tabs, the head publish button, whether it reuses its background or inflates `bg_grey_circle`, and the head publish label's text colour. Each of these calls a getter method on whatever `getInstance()` returns.

I'm making `Config` a thin Kotlin facade. Every member forwards to one `FCConfig`, and `getInstance()` is declared to return an interface that exposes the settings as Kotlin properties (`themeColor`, `siteCode`, `baseUrl` and so on). Once the return type is a Kotlin interface with `var themeColor: Int`, Kotlin callers can no longer write `getThemeColor()`, because Kotlin does not let callers use getter-method syntax for properties declared in Kotlin. So every Kotlin call site has to switch to `.themeColor`. That covers this fragment and `DiscloseNoTopFragment`, plus `siteCode` in `LoginImpl`. In `Api`, `Config.instance.baseUrl` becomes `Config.getInstance().baseUrl`, and the comment there that names the accessor is updated to match. Java callers such as `UITools` keep calling `getTitleBarType()` and similar getters. Only their local variable type changes to the interface, so that class gains an import.

I could instead declare plain `fun getThemeColor(): Int` style functions on the interface, and then no Kotlin caller would need touching. But that pair of getter and setter functions is exactly what a Kotlin property already compiles to for Java. Properties give Kotlin the idiomatic form while Java sees identical method names, and they match how `FCConfig` is read through `delegate.themeColor`. A few members stay functions on purpose: the keyed `getString`/`getInt`/`getBoolean`/`getFloat`/`getDouble` lookups, `saveConfig`, and the `isMemberAsyn`/`setMemberAsyn` pair.

This fragment should not change behaviour. The casts to `GradientDrawable` stay as they are, including the one the existing comment warns can throw `ClassCastException`, and the colour value is whatever the delegate holds. The instance is created lazily under `LazyThreadSafetyMode.SYNCHRONIZED`, so concurrent first callers all share the same delegate state. The title-bar type constants live on the interface, but nothing enforces them, and `UITools` still compares against the literal 1. I'm leaving that comparison alone. Further call sites elsewhere in the project probably still use getter syntax, so I need to sweep the whole codebase until it compiles.

A test should pin down that `Config.getInstance()` returns the same object on repeated and concurrent calls. It should also check that writing `themeColor`, `siteCode` or `baseUrl` through the interface reads back the same value, since every member is a pure forward. A compile-level check of one Kotlin and one Java caller would guard the accessor syntax in both languages.